The focus feature tests, reached from the home screen's fourth tile for a phone-login account, cover leaving a session, strict mode and statistics. Two flows have no tests. The first is a countdown session that runs to its end on its own and should show its result dialog with the reward. The second is adding a custom focus title, which should refuse to save without an icon and then succeed once an icon and name are given. Both are user-visible paths that could break silently, so they need tests.

The test class already has a `focus` helper. It logs an account in by phone number, taps the home's fourth tile through `#person_fl[4]`, checks that `FocusModeActivity` is current, and then runs the given steps through `host.steps`. The class comment lists what is covered, and neither the natural end of a session nor title creation is in that list. I'll add two tests that build on the helper. I'll give each one its own phone number so account state doesn't leak between tests, and I'll update the class comment to match.

For the countdown test I choose "倒计时" and "开始专注". The timer label `tvTime` should read 10:00, or 09:5x if a tick has already passed, so I match with a regex rather than an exact string. I then step forward with "wait:11" and expect the top window to be `FocusEndDialog`. In that dialog I check that `tvStatus` reads "成功" and `tvTitle` reads "优秀的你已经专注10分钟", and that its `recyclerView` is visible, since that view shows the coins reward. Reading text from the top window comes up twice, so a small static `shown(id)` helper that casts to `TextView` keeps the assertions short. That is also why I need the `TextView` import.

For the title test I open "学习 >", choose "添加标题" and press "保存" without picking an icon. That should toast "请选择专注图标". Next I choose an icon, confirm it, set `etContent` to "读书" and save again. I expect the toast "添加成功", and I expect `AppHost.find` to locate "读书" in the top window. I still need to check that the step syntax "wait:11" advances time by the units I assume.